When a script spawns a chaser enemy, the calling script is paused and never resumes. It stays stuck because nothing is recorded to wake it up again. Adding an NPC already handles this correctly. Separately, patrol actors that are created while a map loads, or placed from a tile script, never get the collision checker wired in, so they move without consulting the map. Both kinds of actor should behave like the other actors.

In spawnChaser, both branches (the one that reuses the tile's patrol centre and home and the one that leaves ChaserActor's defaults) call host.setRunning(false) when a host script is passed. After that, the host is simply dropped. The later setActive(true) on the enemy is the point where a parked script gets resumed, as addNpc does through pendingAction. Here pendingAction is never filled in, so there is nothing to resume and the calling script hangs. The fix is to store the host in e.pendingAction right after pausing it, in both branches. The null check stays as it is, so calls with no host still just spawn the enemy.

I'd rather reuse the pendingAction mechanism than resume the host directly inside spawnChaser. The enemy's init message is sent synchronously right after loading its script. Resuming the host there could interleave the two scripts before the enemy is active. It would also split the code into two resume conventions. I'll update the doc comment to say the caller is parked the way addNpc does it. I still need to confirm that setActive(true) on a ChaserActor actually consumes pendingAction.

For PatrolActor, both construction paths (the map loader that reads scriptName from the stream, and the tile-driven spawn) set the script host but not the checker. I'll call setChecker(this) before sendMessage("init"), so any movement the init script triggers already sees the map. Tests should cover two things. A script that spawns a chaser in either branch should resume once the enemy activates. A loaded patrol actor should be blocked by solid tiles.